When I come back to the friends list, it is blank until the page-1 reply arrives, because the rows saved at the last pause are thrown away on every start. I want those saved rows to show straight away and then be replaced by the fresh page 1, without duplicate rows.

Each start resets pageId to 1, calls initList.clear(), and requests page 1 under task 1046. That clear exists only so onResume restores nothing and the new page-1 rows are not appended on top of restored ones. The cost is an empty list for the whole round trip. The same pattern sits in the other list screens: chat, subscribe, columns, apply, thaw and so on.

I would rather let onResume restore the saved rows as it normally does. I'll drop initList.clear() from the start path and clear friendList in the 1046 branch of onTaskComplete when pageId == 1. That way the fresh first page replaces what was restored, and later pages still append. The clear happens before the "10000" check, so a failed reply also empties the list. I need to decide whether that is acceptable.

Two things still need a look. First, pageId could probably move past 1 before a late page-1 reply arrives; I need to check when it is incremented. Second, the onResume comments in each screen need rewording.

A test should pause the screen, resume it, deliver a page-1 reply and a page-2 reply, and check the rows: the page-1 reply replaces the restored rows, and page 2 appends with no duplicates.